News descriptions in the news list and on the graph screen run their paragraphs together into one block, because every line break except those left where images stood is lost. Descriptions should keep their paragraph breaks so that multi-paragraph summaries stay readable.

Today both adapters, NewsAdapter and MarketNewsAdapter, render the description HTML with Html.fromHtml first. Then they strip every "\n" and turn any leftover "<img…>" text into a newline. The trouble is the order. Rendering already turns paragraph and br tags into newlines, so deleting newlines afterwards erases real paragraph breaks. That glues "…2,920.77." straight onto "Day range…". Rendering also consumes the img tags, so the regex probably never matches and the image breaks are lost too, leaving an image placeholder.

I'll move the clean-up before rendering. Raw-HTML newlines are only source layout, so they become spaces rather than vanishing, which also keeps words on either side from merging. Each img tag becomes a br. Then fromHtml produces the real breaks and there is no placeholder. The lazy ".+?" still stops at the first '>'. The trim stays. In this test I'll assert that the first card's description holds both paragraphs separated by "\n\n". NewsTest gets the matching check for the other adapter.